The UI layer imports its logger from several different packages (app.prefs.Logger, logging.Logger, utils.Logger and others), and the news-icon base fragment is being retired. The code should build against one logging entry point and the current base fragment. That keeps fragments and listeners consistent.

BaseWebServiceParentFragment imports app.prefs.Logger and extends BaseNewsIconFragment. Other files pull Logger from logging, utils, util, prefs or helpers, so there is no single source. I want everything to resolve to app.prefs.Logging. Importing it under the alias Logger keeps every existing Logger call site in this file unchanged, which is less churn than renaming each call. That only holds if Logging offers the same method shapes the old Logger did, and I still need to check that for the calls in this fragment.

The parent class moves to PlaceholderFragment. NavigateToMainListener takes its owner as a PlaceholderFragment, so this fragment has to be one to keep passing itself as the owner. I also need to confirm that any members this class used from BaseNewsIconFragment still exist on PlaceholderFragment. The build and a smoke test of the web-service screens should show whether the overrides and ServicesViewModel use still work.